The folio XML reader has two near-identical routines that turn a parsed asset description into a PDF, HTML or raster asset: one for asset renditions and one for overlay assets. They repeat the same type switch, so any change to how an asset type maps to its class has to be made twice, and the two can drift apart. I want a single place that decides the asset class, used by both paths, with no change in behaviour.

Today `createAsset(AssetRendition, int)` returns null for a null rendition and otherwise switches on `rendition.type`: it builds a `PdfAsset` with the source, page and size, an `HtmlAsset` with source and size, or a `RasterAsset` by default. Further down, `createAsset(OverlayAsset, File)` resolves the source against `root` and runs the same switch, always passing page 1 for PDFs. The only real differences are where the URI comes from and which page number is used. Everything else is duplicated.

I'll pull the switch into one overload that takes the type, source `Uri`, page and `Dimension` size directly. The rendition version becomes a null check that forwards its fields. `addAsset` calls the new overload itself, passing `resolve(root, overlayAsset.source)`, page 1 and the overlay size, and the overlay-specific helper goes away. I could keep a thin overlay wrapper instead, but it would only exist to forward arguments from a single call site, so inlining the call is clearer. Taking plain fields is better than a shared interface on the two parsed types, because that would mean changing those model classes just to remove one switch.

Edge cases stay as they are. A null rendition still yields null. The overlay path never had a null guard and still doesn't, so a null `overlayAsset` fails the same way as before. The default branch still catches any type that is not PDF or HTML. Tests should check both paths for each of the PDF, HTML and other types, that overlay PDFs get page 1 with the resolved URI, and that a null rendition gives null.